Several editor panels need to ask whether a list of filter parameters already holds an entry for a particular filter, such as the mosaic filter. There is no shared way to ask this today. Each caller has to scan the list itself, and a null list has to be handled at every call site. One common check is wanted that treats a null list as holding nothing.

The editor's small static helpers live in DensityUtils: sizes in pixels, tap guards, text widths, date texts, and the ad check. None of them deals with FilterParameters. A filter entry identifies its filter through getFilterId(), which returns a FilterEffect.FilterType. So the question "does this list already carry this filter" is a loop over the list comparing that id. It belongs next to the other helpers so callers do not repeat the loop. I compare the enum with == because constants are identities. The helper takes the type first and the list second, returns false for a null list, and returns true at the first match.

Elements are not null-checked. I assume lists never hold null entries, though that is worth a look at the call sites. The class needs imports for List, FilterParameters and FilterEffect. Tests should cover a null list, an empty list, a list without the type, and a list with the type in a later position.